The menu item detail screen compares the menu type against bare numbers (0 and 3) when it decides whether ordering is disabled and whether to show the in-restaurant order indicator. Readers cannot tell what these values mean. The checks should use the named menu types while behaving exactly as before.

Today isOrderDisabled only consults getOrderManager().isOrderDisabled when getMenuType() is not 0. The order-indicator update shows the checked-in icon when the restaurant's in-restaurant order flag is set and the menu type is 3 or 0. From the comment "In-restaurant orders only" and the surrounding logic, 0 probably means no specific menu type and 3 means dine-in. Nothing in the code says so, and a reader has to guess. The fix is to compare against the named menu-type constants, MENU_TYPE_NONE and MENU_TYPE_DINE_IN, in both places.

Only this file changes, so those constants must already be reachable from this class, probably through BaseRestaurantActivity. I still need to check that, and that their values really are 0 and 3. If they are not, the change silently alters which menus allow ordering or show the icon. A test should pin down that the icon is visible and uses checked_in_right_icon for the dine-in and none types when the flag is set. It should also pin down that isOrderDisabled skips the order-manager check for the none type and applies it for other types.